The paging loader interface the list adapters use is called `b`, with a single method `a` that takes an `a_2` callback. Every screen implementing it reads as noise. The load-data contract and its result callback should have readable names, applied consistently across all callers, with no change in behavior.

The download manager fragment hands the adapter an anonymous `b<c>` through `W0`. Its `a(page, pageTotal, callback)` simply forwards the `a_2<c>` callback to `loadDownloads`. Several other screens use the same pattern: update manager, mine-game lists, recycle exchange, and account search. So the interface and its callback type need readable names, and every implementer has to move over together, or the build breaks. I'm using the new `LoadDataListener` with `onLoadData` and `ResultCallback` in the `app.list` package, rather than aliasing imports as the account search screen already does with `a_2 as a`. An alias would only hide the name in one file.

The `a_2` import stays in this file for now. Whether anything here still uses it, or whether `loadDownloads` needs its parameter type switched to `ResultCallback`, still needs a look. There is no runtime behavior to test. Compiling every caller and checking that the download list still pages and shows its empty state is the real check.